On the trip map, a trip whose cheapest station on the route is excluded by the user's filter (for example by its sale type) still stops at that excluded station. It should stop at the cheapest station the filter keeps, and at none if the filter excludes them all. Separately, the route drawing is added to the map's overlay list while the route is still loading in the background, not on the thread that draws the map. Adding it there can disturb drawing; it should only appear once loading has finished.

Right now the route overlay, dibujo_informacion, is built and added to activity.overlays inside the try block of RouteLoadTask. That block is probably in doInBackground, so the map's overlay list is changed off the UI thread while the map may be drawing. I keep building the RouteOverlay and setting its zoom in the background, since that is not UI work. I add it to the list in the completion code, next to where activity.overlay is added, and put it in first so the later overlay still draws on top. The construction can throw and leave dibujo_informacion null, so I only add it when it is not null.

The cheapest-station choice takes the last element of array_gasolineras after the sort, and the comment there openly says it does so whether or not that station is filtered. The ranking loop above it already walks from the end, gives filtered stations -1 and gives the first unfiltered one rank 1. So instead of running a second search, I note the index k when currentRank is still 1 and select that station. If every station is filtered, the index stays -1 and no station is selected, so n_gasolineras and i_gasolinera are not set there. What the rest of the code does in that case still needs a look. The factor_ruta scaling of distancia then applies to the right station.

Tests should pin down several things. While the task runs, the map has only its one existing overlay. Once the progress bar hides, the overlays contain dibujo_informacion. For a destination whose cheapest station has a filtered sale type, gasolineras[0] has rank 1 and is not of that sale type. Related work elsewhere, such as closing input streams and RouteParser keeping whitespace between coordinate chunks, goes alongside this but needs nothing in this class.